The title bar class has been reworked, and CommonConstantActivity2 no longer matches its API. The activity still sets its centre title and its string-resource right-button label through the old method names, and the sibling screens (CommonConstantActivity, ChangeBackgroundActivity, CompanyActivity, ChatActivity) are being moved to the new naming at the same time. This screen has to follow so the project builds again. The picker's behaviour must not change: it shows "请选择" at first, then a title that depends on the constant type chosen, and keeps the complete button on the right.

Today CommonConstantActivity2 builds a CommonTitleBar in its setup code. It sets a left return icon with a click listener, a "请选择" title via setTitle, and a right button labelled from R.string.common_complete via setRightButtonText. Afterwards, depending on constantType (EDUCATION-like first branch, WORKYEAR, SALARY, JOBSTATE, COMPANYTYPE, COMPANYSCALE, WORKNATURE), it fills the constants list and calls setTitle again with a more specific prompt such as "请选择工作年限" or "请选择企业性质".

The need comes from the title bar's API being renamed across the project. The sibling activities are moving to setCenterText for the middle label, setRightButtonTextRes for a resource-id right label, and setLeftImageClickListener/setRightButtonClickListener for listeners. So the old setTitle and resource-taking setRightButtonText are probably going away or changing meaning. This activity is a near copy of CommonConstantActivity and has to follow the same mapping, or it stops compiling.

I'll do a plain one-to-one rename, not an adapter, and not restore the old names on CommonTitleBar. Keeping both names would leave two ways to set the same label, and the other screens are already converging on the new ones. The listener calls here already use setLeftImageClickListener and setRightButtonClickListener, so only the title and right-text calls change. I'll keep the string literals exactly as they are, including the slightly odd "请选企业规模", since changing copy is not part of this.

The main edge case is overload resolution. R.string.common_complete is an int. If a string-taking setRightButtonText still exists, a careless swap could show the number, or fail to compile, so the resource variant must be the one called. I'll also check the SENDDATE branch and anything after it in this file for remaining setTitle calls. CommonConstantActivity also sets the title from a "Title" intent extra, and this file may have the same block further down. Any leftover needs the same rename. Elsewhere, every other CommonTitleBar caller in the project needs a look for the old names.

To verify, the project should compile with no references to the removed title bar methods. A UI-level check should open the screen with each constantType and confirm that the centre label shows the type-specific prompt and the right button reads the common_complete string, not a numeric id. Both clicks should still reach the activity's onClick.